VideoWellatoStatInfo still depends on the old video player packages: its logger import and the fluency helper it calls. It needs to build against the media framework's logger and the video stat utility so stream statistics keep being reported after the package move.

Right now VideoWellatoStatInfo imports YMFLog from com.yy.videoplayer.utils. In getFluencyToStat it asks VideoWellatoStatUtil.getFluency for the fluency of the given mame. If that returns -1, meaning there is no value, it returns early and leaves any earlier dr7 entry in place. The logger now lives under com.yy.mediaframework.utils, and the fluency computation belongs in com.yy.videoplayer.stat.VideoDataStatUtil. So I switch the import and point the call at VideoDataStatUtil.getFluency. I also need to check that it keeps the same long-to-int signature and still uses -1 as its no-value sentinel, so the early return behaves the same.

I'm repointing the class rather than keeping a local forwarding helper, so there is a single source for the fluency value. The neighbouring interfaces in this package, including the stat collector callback, are arriving alongside. A test should pin down the audience report: the dr keys come out sorted, starting with dr1, dr2 and dr6, and the collector's pairs are appended at the end. The anchor report should carry only the collector's pairs.